The Discover index presenter no longer matches its contract. The contract's presenter methods now use load-style names, and its token callback type now comes from the shared core callback package instead of the app's base package. Until this presenter is aligned, the module does not build, and the Discover index screen cannot load its banners, courses, customer testimonials, journals or course token. The presenter should implement the contract as it is now declared. Every request should send the same parameters as before and hand the same results to the view, so users see no change.

Right now DiscoverIndexPresenter overrides getCourseBanner, getCourseInfo, getCustomerSay, getDiscoverTopBanner, getJournalInfo and courseStatus. The last one takes a Callback<String> imported from com.quanevan.qingshuomentor.base. These overrides have to match the abstract members of DiscoverIndexContact.Presenter exactly, so they break once the contract is renamed. The renames go getCourseBanner to loadCourseBanners, getCourseInfo to loadCourses, getCustomerSay to loadCustomerSay, getDiscoverTopBanner to loadWorkbenchBanners, getJournalInfo to loadJournals, and courseStatus to loadWithCallback taking Callback2<String>. The fix is to rename each override and switch the import to app.core.callback.Callback2.

I rename the methods rather than keep the old names next to the new ones. If the old members stay, their override modifiers match nothing in the contract, and the class ends up with two names for the same request. The bodies stay as they are. The course banner still sends menu 3 with clientType 4, and the top banner still sends menu 6 with clientType 4. Courses still ask for page 1, and customer-say still sends an empty map. None of them reads or changes pageIndex.

Callback2 needs a check: the token request calls it in the same way it called the old Callback, so it must accept that call with a String. If its invocation differs, that body changes too. Whatever view calls these presenter methods also has to switch to the new names. That is probably the Discover index fragment, which still needs a look, along with anything else that calls courseStatus on this presenter. A test should pin down that each load method sends the same parameter map as before and forwards its result to the same view method. It should also check that loadWithCallback hands the token string to its callback.